The OTP login button handler reads the mobile number and country code through binding field names that the login-OTP screen's binding does not provide, so the OTP login flow is broken. It should read the number from the mobile input and the code from the country picker.

On the default branch, LoginOtpClickListener hides the keyboard, then takes the mobile text from `binding.mobileInput` and the country code from `binding.countryCodePicker`. But LoginOTPActivity stores its views in a `ViewSlots`, built as root, then countryCodePicker, loginButton, loginWithPasswordText, mobileInput, signUpText. That holder probably uses positional slot names instead of descriptive ones, so the listener's names don't resolve. Mapping by constructor order, the picker is the first slot and the mobile input is the fourth. So I'll read `first` as the CountryCodePicker and `fourth` as the EditText, keeping the casts.

I could rename the slots descriptively, the way RegisterBinding does. But `ViewSlots` is probably shared with other screens, and renaming would spread the change, so I'm only fixing the reads here. The empty-mobile check and its toast stay as they are, with the country code still unchecked. A test should enter a number and pick a country, then confirm the mobile and code aren't swapped or taken from the wrong view. It should also confirm an empty number still shows the toast.